The sync class in app.sync is called SyncRepository, but it does more than store data: it registers devices, refreshes, syncs and updates account records. The name should reflect that it manages account sync. Every caller, including the practice alert continuation, needs to keep compiling and behaving exactly as it does now.

In PracticeAlertContinuation, presenter.prescanService is cast to SyncRepository twice. The first cast calls registerDevice with presenter.accountRef. On SUCCESS or CONNECTION_EXISTS, the second cast calls refreshRecord. On CancelResult.Success it then calls showPrescanDialogIfNeeded. The only problem here is the type name. I am renaming the class to AccountSyncManager, so this file needs its import and both casts updated. The control flow and the handling of each result stay as they are.

This is a pure rename with no behaviour change, so I am not adding a new abstraction or removing the casts. Those casts still throw ClassCastException if the bound service is some other type, and that stays the same. The other call sites need the same treatment: the journal actions, the prescan start action, the appointment and slot sync classes, the cleanup store, and the Java BindPatientCardAction. The Kodein bindings probably need updating too. Any remaining reference will fail to compile, so a build plus the existing tests that drive the registration and refresh paths should show that nothing moved.